Activity request codes and "from" markers across the app are written as bare integers such as 206, 207, 208 and 210, each typed separately in adapters, activities and the Post model. The same meaning is repeated in many files, and nothing ties a launching call to the onActivityResult branch that handles it. A typo in one place would quietly break a flow, like the "comment again" or "like again" prompt after login. These codes should be defined once under readable names and used everywhere, with no change to what the app does.

In PostsAdapter, the liked-users link starts UsersActivity with request code 208. The comment button and the post body start DetailActivity with 207, and both link taps start BrowserActivity with 210. DetailAdapter and UsersAdapter use the same numbers. DetailActivity, BrowserActivity and ProfileActivity compare the request code and the "from" extra against literals such as 206, 201, 203 and 213 in onActivityResult. The numbers only mean something by convention, so one pair that drifts apart would go unnoticed until a result is silently ignored.

I want named constants in one shared place, the common package next to DataManager and SessionManager. The names follow the existing pattern: FROM_LOGIN, FROM_COMMENTS, FROM_USERS, FROM_BROWSER, FROM_LIKE_POST, FROM_FOLLOW_USER, FROM_USER_POSTS and FROM_EDIT_PROFILE. I considered a per-class set of constants or an enum. A per-class set still leaves senders and receivers in different classes agreeing by chance. An enum does not fit startActivityForResult, which takes an int. So these are plain static int fields. The values must stay exactly what they are today: 206 for login, 207 for comments, 208 for users, 210 for browser, 201 for like-post, 203 for follow, 204 for user posts, 213 for edit profile. Some of these codes double as "from" extras and as request codes. 207 is both the comment request code and the "from" marker passed to LoginActivity, and the receivers rely on that overlap.

This touches every file that uses these numbers, so each needs the Constants import. I should search for any remaining literals, including LoginActivity and whatever reads "from", and check that none are left behind. This file is in the adpater package, not the common package where Constants lives, so it needs the Constants import too. A test should check that each constant keeps its old value. It should also check that a flow such as a comment while logged out still shows the "comment again" toast after login returns RESULT_OK with request code FROM_LOGIN.